On the home screen, the callback for list item events is typed as a list scope rather than as a UI event. Events such as closing a tip don't match the handler's type and can't reliably reach the view model. List events should be handled as UI events.

In HomeScreen, listEvents is declared as a function taking FlagListScope, built through listEventHandler with the navigator. Its onEvent forwards to handleListEvent, which also takes a FlagListScope. That function then does a `when` over the argument, matching `is TipCloseEvent` to call closeTip with the event's id and url. FlagListScope reads as a list-scope type, not an event type, so the signatures say something different from what the code does. The clean fix is to type both listEvents and handleListEvent with UiEvent and import it from the core UI model package in place of FlagListScope. I don't want to keep the scope type and cast inside the handler, because that only hides the mismatch.

The comment says unmatched event types cause no action, and the `when` keeps that behaviour, so new UiEvent subtypes fall through harmlessly. listEventHandler probably has to accept a UiEvent callback too, and other screens that pass item events should be checked to see that they agree. A test should pin down two things: a TipCloseEvent reaches closeTip with the same id and url, and any other UiEvent leaves the view model untouched.